Progress reporting is inconsistent across the app. Several incompatible ProgressListener types live in different packages, and each uses a different method name. The design controller and the background tasks no longer agree on one contract. Progress and failure messages, such as a failed isopach build, should reach whichever task is listening.

The controller imports ProgressListener from app.progress and calls onError on it when an isopach build fails and hadData is true. The tasks that act as listeners (FileLoadTask, LoadTask, SurfaceBuildTask, ProjectLoadTask and others) pull ProgressListener and TaskNotifier from scattered packages. They also override reportProgress or publishMessage, so the pieces don't fit together. I'm settling on one interface in app.util with a single write(String) method, and one TaskNotifier in app.tasks. I'm pointing the controller and every implementing task at those. A separate error callback is unnecessary because every implementation just publishes the string, except that LoadTask first prefixes a localized label. createAnnotation also changes to take a LoadTask instead of a MapTask; that is probably the task type its callers actually pass, but I still need to check those callers.

The isopach failure text now goes down the same path as ordinary progress. If the listener is a LoadTask, it will probably get that task's localized prefix, and it probably relies on the activity still being reachable. A test should check two cases. First, a failed isopach build with data delivers "Failed to build isopach" through write. Second, with no data, or with a null listener, nothing is written. Any remaining implementers or callers of the old method names elsewhere still need updating.